The shared interop registry in com.belnevo.sfxnet.internal is being renamed from ResolverRegistry to TypeRegistry. The public wrapper types in the server, desktop, gauge and galleries packages still import and call the old class, so they no longer compile. Every caller needs to point at the renamed registry so the build succeeds again.

Each public wrapper, including CustomGridLineValue here, has a nested resolver whose init() calls ResolverRegistry.register to pair the public class with its internal counterpart, in this case com.belnevo.pelvorix.server.internal.CustomGridLineValue. The registry now lives under the name TypeRegistry, so the fix in each caller is to switch the import and the register call. The arguments stay the same, and the TypeResolver import and getNETObject stay untouched. I could keep a deprecated ResolverRegistry shim that forwards to the new class. But it sits in an internal package, and I expect no outside code uses it, so a clean rename is simpler than carrying an alias.

The same edit has to land in every wrapper that registers. That covers the gallery enums, MarkerStyle, DataUnit, Filler, DigitalCharacterStyle, AnnotationEvent, ChartBindingSources, FieldMap, CustomGridLineCondition and CustomGridLineCalculation. AnnotationEvent uses the fully qualified name rather than an import, so I should grep for both forms. There is no change in behaviour to test. A full compile plus one round-trip through getNETObject after init() should show that registration still resolves to the internal type.